In SegmentedItemsContent, the selection box is built from the empty modifier, which is still reached through the short, unclear name `androidx.compose.ui.e_2.a_2.c`. Other composables are moving to the readable `Modifier` / `Modifier.Companion` naming. This call site should match so the codebase uses one spelling and stays readable.

Inside the loop over points, SegmentedItemsContent builds each item's box modifier. It starts from the empty modifier `androidx.compose.ui.e_2.a_2.c`, then applies the `h_2.c`, `e_2.b` offset and `h_2.o` width calls, and attaches a `SelectionUpdater` holding that item's index. The related composables (BottomNavKt, GridLayoutKt, BannerSection, WheelColumnsContent) are switching to `androidx.compose.ui.Modifier` and `Modifier.Companion.c`. If this one spot keeps the old spelling, the renaming is left half done and may no longer compile.

I only replace the empty-modifier reference with `androidx.compose.ui.Modifier.Companion.c`. The offset math using `finalWidth`, the width from `g_2.C(selectionY, $composer)`, and the `SelectionUpdater` arguments stay exactly as they are. Nothing else in this file needs to change for this. Clicking a box should still select only that item's index, and a test should check that after the change.